FetchCsrfToken, like the other request coroutines, types its continuation as the unclear T1.d_2 rather than Kotlin's standard Continuation. The unclear type makes signatures hard to read and out of step with the rest of the coroutine code. Its constructor, h and e should use kotlin.coroutines.Continuation instead.

Right now FetchCsrfToken extends V1.h and implements p_2. Its constructor takes a T1.d_2 and passes it to super. The h override takes and returns T1.d_2 and builds a new FetchCsrfToken. The e override casts its second argument to T1.d_2 before calling h and then j(Unit.INSTANCE). T1.d_2 is an unclear name for what is plainly the continuation. Logout, ProfileSummaryLoader, SessionPingTask, WalletBalanceCoroutine and the other fetchers are moving to kotlin.coroutines.Continuation at the same time, so this class should match them.

I will import Continuation and swap it in at the constructor, the h signature and the cast in e. The behaviour stays the same: each call still makes a fresh instance and runs j at once. The base class V1.h probably has to accept Continuation for super(continuation) and the h override to compile, so I still need to check that against V1.h and its callers. A test should create the coroutine through e with a Continuation and check that it runs to the same result as before.